In a 2-D plot inserted into the worksheet, negative tick labels show the program's own entity name instead of a minus sign, so an axis reads wrongly. Separately, the Plot > Scaling Constrained menu item does not track whether the plot is actually constrained, so the menu misreports the plot's state. Negative tick labels should read with a real minus sign (U+2212), and the check item should be ticked exactly when the plot is constrained. Both should be pinned by the existing InsertPlotTest.

Tick labels for negative values carry the unary minus under the name uminus0. WmiMathEntityNameMapper's TABLE knows minus=8722 but not that name, so the text falls back to the name itself. I will append uminus0=8722 after the existing entries. minus stays the name of 8722, and the new entry only adds a lookup from the name to the character.

The check-item problem sits in WmiCommand.isSelected, which returns true by default. The proxy lookups lean on that: the test !(proxy.isSelected() || proxy.acceptsView(activeDocView)) means the first non-null proxy is taken whatever the view. So isSelected is really acting as a "skip the view check" flag, not as the state of a check item. I cannot make it mean "ticked" without first taking it out of the lookups. In both loops I will keep the first entry seen and fall back to it when no proxy accepts the view. In the first loop I will also accept any proxy when activeDocView is null. That should keep the old "take the first one" outcome whenever nothing matches, while a proxy that does accept the view still wins. The base isSelected then returns false, since a command that is not a check item is not ticked. PlotCommand overrides it to return isActive(). Other overrides of isSelected, or other callers that relied on the old true, still need a look.

In the test, I will collect getText2 from every TextElement in the plot model and assert that the text contains "\u2212 5 ". After each toggle of Plot.SCALING, I will assert that WmiCommand.getCommand("Plot.SCALING").isSelected() equals the expected constrained state, checked both on and off again.